In the gifter list, tapping a follow button more than once before the row rebinds keeps sending the same action. A second tap sends follow again instead of unfollow, even though the button already shows the flipped state. Each tap should send the action that matches what the button currently shows.

In GifterViewHolder's bind, when isFollowing is known, the click handler captures `followed` at bind time. Each tap flips the button visually to `!followed` and calls unfollow if `followed`, otherwise follow. Because `followed` never changes inside the closure, repeated taps before a rebind keep sending the same request and keep drawing the same flipped state. So the UI and the requests drift apart. I'll keep a mutable `current` seeded from `followed` just outside the click handler, captured by its closure. Each tap renders `!current`, sends the matching call, then toggles `current`. Reading state back from the button isn't reliable, and waiting for the repository would defeat the optimistic flip.

Recycled rows are an edge case. A view whose new user has a null isFollowing would keep the old listener. So I'll clear the listener with `setOnClickListener(null)` before the let. A test should tap twice and expect one unfollow then one follow, with the button back in its original state. It should also check that rebinding with a null state leaves no handler.